In the toon injury animation, the fade value for the stars is named `contentFade`, which doesn't say what it fades or that it is used as an alpha. The name should say what the value is, so the frame math is easier to follow. Behaviour must not change.

The value is the smaller of two smoothed ramps: `timeline / 3.0F` fades in, and `timeToEnd / 6.0F` fades out. The comment above it already says the stars fade in over the first 3 ticks and out over the last 6, and the value ends up as the last argument when the frame is built. Calling it `contentFade` suggests it applies to the whole animation content, when it is only the stars' opacity. I'm renaming it to `starsAlpha` so it matches the comment and its role as an alpha. I'm leaving the computation alone and not extracting a helper, because the local is used once and the point is clarity, not structure.

It's a local variable, so the rename touches only its declaration and its single use in the frame constructor call, and nothing outside this method can depend on it. It sits alongside similar renames elsewhere, such as `ret` to `canRelaunch` and `launching` to `running`, which are also purely cosmetic. No new test is needed. Existing behaviour should compile and render identically, and a quick build check is enough.